The generated binding classes for the client-certificate responder interface still use the old method names for the interface factory, struct encoding and decoding, and incoming message access. The shared binding layer and the sibling binding classes have moved to a new naming scheme, so this file no longer lines up with them and will not compile against the renamed base types. I want this responder's bindings brought in line with the rest, with no change to the interface name, the wire layout or how messages are accepted, so the project builds and all bindings read the same way.

At present the anonymous factory in ClientCertificateResponderStubs overrides buildProxy and buildStub, both marked @Override. CertificateSelection, EmptyRequest and EmptyResponse get their nested writer from getEncoderAtDataOffset. The decoders read the struct header with readAndValidateDataHeader and take elementsOrVersion from the result. The stub's accept and acceptWithResponder get the message from the ParsedBuffer through asServiceMessage. Everything else, such as the offsets, the flag checks and getName returning "network.mojom.ClientCertificateResponder", is already correct.

The sibling bindings show the same rename happening across the set. MediaTrackMetricsHost, FrameWidgetInputHandlerMojom and ServiceWorkerMojom all move their factories to createProxy and createStub (and newArray, where there is one), their encoders to beginStruct, and their decoders to readHeader, all under MojoInterface. Because every factory method here carries @Override, keeping the old names would break the build as soon as the base type drops them. The helper calls on StructWriter, the decoder and ParsedBuffer would also stop resolving. This file has to follow the same vocabulary.

I could add forwarding aliases in the shared base types instead, so this file stays untouched. I'd rather not. It would leave two names for each operation and split the generated code between two styles, and the rest of the set is already moving to the new names. A plain one-for-one rename at each call site is the smallest change and keeps every binding consistent. I'll also reword the comment next to getName so it names the MojoInterface type. This file already uses getName, so it doesn't need the method fix that ServiceWorkerMojom needs. I should still check whether this factory overrides an array-building method that needs the newArray rename too.

Behaviour has to stay exactly the same, so I'll keep the arguments as they are. That means the HEADER_STRUCT and HEADER_STRUCTS constants, writeStruct of origin at 8 and writeString of name at 16 with nullable false, and elementsOrVersion as the version passed to the EmptyRequest and EmptyResponse constructors. In the header-only encoders the returned writer is still ignored, which is fine because those structs have no fields. The stub's checks stay as they are: validateHeader with 5 or 1 depending on flag 4 in acceptWithResponder, and the matching comment about accept expecting 4 or 0. My one real assumption is that the renamed methods (beginStruct, readHeader, getResult on ParsedBuffer) do the same work as the old ones. That should be checked in the shared binding classes, not just assumed.

A test should confirm that a CertificateSelection encodes and decodes back to the same origin and name. It should check that EmptyRequest and EmptyResponse write a header only and read back the same version. It should also confirm that the factory reports the unchanged interface name and builds a working proxy and stub. Finally, the stub should still reject messages whose header flags don't match what accept or acceptWithResponder expects.